The main image and the overlay in OverlayImageView are not centred horizontally when the bitmap is non-square or its aspect ratio differs from the view's. The vertical offset is right, but the horizontal offset is wrong, so the picture sits left or right of centre. Both layers should be centred on both axes at the scale they are actually drawn at.

The matrices scale uniformly. imageMatrix uses setScale(xScale, xScale) and overlayMatrix uses setScale(oXScale, oXScale). offsetY is computed from the drawn height, xScale times the bitmap height, but offsetX is computed with yScale (or oYScale for the overlay) times the width. Unless the two scales happen to match, the width used for centring is not the drawn width, so the horizontal translation is off. The comment's example (view 1000x1000, bitmap 500x250, imageScale 0.8, xScale 1.6, drawn height 400, offsetY 300) shows that xScale is the scale that is actually applied. I could switch to non-uniform scaling instead, but that would distort the image, so the fix is to compute offsetX with the same scale the matrix uses.

The same mistake appears in three places: the initial setup, the overlay block, and the later recompute path around imageMatrix. All three need the fix. The overlay overwrites the shared offsetX and offsetY fields, and that is fine because imageMatrix has already consumed its values. I still need to check whether other code reads offsetX, for example to map touches. A test should use a wide bitmap and a tall bitmap and assert that offsetX equals half of viewWidth minus xScale times the width, so the drawn rect is symmetric inside the view.